The author code group screen still builds its two list requests on the project's own subscription wrappers: CompositeSubscription, Subscription and the SimpleSubscriber base class from the local utility package. Other screens in the author flow are moving to RxJava's standard types. This screen should use them too, so subscription handling is the same everywhere. Loading, result and error behaviour must not change.

This activity has two fetch methods, fetchStoreCodeList and the store-list request built from fetchAuthorStoreList(authType, authorId, merchantNo). Each returns a Subscription and subscribes with an anonymous SimpleSubscriber whose onStart calls super.onStart() and then showLoading(). The imports for CompositeSubscription, Subscription and SimpleSubscriber all come from the unnamed utility package. The sibling author screens are switching to rx.Subscriber, rx.Subscription and rx.subscriptions.CompositeSubscription, so this file should make the same swap. Keeping it on the wrappers would leave one screen out of step with the rest.

The change is only an import swap plus the base class of the two anonymous subscribers. The callback bodies stay as they are. I need to check two things. First, that V4ProjectManager's fetchAuthorCodeList and fetchAuthorStoreList now return rx Observables, since subscribe has to accept an rx.Subscriber. Second, that RetrofitEngine.cancel, or whatever tears down subscriptions here, takes the rx CompositeSubscription. rx.Subscriber is abstract, so I also need to confirm each anonymous class implements onCompleted, onError and onNext. SimpleSubscriber probably gave default bodies for some of them. A test should pin down that the loading indicator shows on start and is dismissed on both success and error.